Validation errors in the admin cycle-creation form, such as a missing cycle name, are reported through a different view-model call than the one the other forms now use. Every form should report these errors the same way, so they show up consistently to the user.

When yh.i_2.G holds for the cycle name, the cycle-creation handler calls calvoRioViewModel.showError with "Please enter a cycle name." Other forms are moving to a single error-reporting entry point, setErrorMessage. These include the leave request form, the question and goal forms, and the attendance correction save. If this form keeps showError, its error probably goes down a separate path and may not appear the way the others do. So I am switching the call to setErrorMessage and keeping the message text.

The control flow stays as it is. An invalid name sets the error and returns without launching anything. CreateCalvoRio launches only while saving is false, so a second press during a save still does nothing. I still need to check that calvoRioViewModel exposes setErrorMessage, and whether any callers of showError remain. A test should show that a name for which yh.i_2.G holds sets exactly this error message and starts no save.